The tool views in the video merge editor choose a render mode for their preview player with bare integer literals. Speed, split and trim use 5, crop uses 3, filter uses 10, picture uses 7, and BGM uses 1. Nothing says what these numbers mean, so it is easy to pass the wrong mode. Each call site should name the render mode it wants.

In SpeedToolView, the preview player gets a one-item MergeUnit that copies the canvas info and wraps mMergeItem. It is handed to setMediaPlayerDataSource with TRANSLATION_MODE_SPEED_PAGE and the literal 5. Split and trim pass the same 5, and image duration passes 5 unless the item is an intro or outro, in which case it passes 4. So 5 is probably the general "timing" render path. I will use MergeRender's named constant RENDER_TIMING in every place that passes 5. I am not adding a Speed-specific constant, because that would split one render path into two names. The other literals map the same way: 4 to the intro/outro duration mode, 3 to crop, 7 to picture, 10 to filter and 1 to the common tools mode.

Each file needs the MergeRender import. The behaviour must stay the same, so every constant has to hold exactly the number it replaces. I still need to check those values in MergeRender. A simple test would assert that RENDER_TIMING equals 5 and that the other constants match their old numbers, so a later renumbering cannot quietly change which render path a tool uses.